The loading-state view calls in the history, honest-record, contact and deal screens pass a bare 0 into showLoading, showNetworkError and showNoData. A reader cannot tell that 0 means "visible". Make these calls say what they mean, so the screens are easier to read and keep consistent.

In HistoryActivity, the callback switches on the result code. For -100 and -101 it calls loadingView.showNetworkError(0), and for 0 it calls showLoading(0). When the data list comes back empty it calls showNoData(0), and otherwise it hides the state view with setContentVisibility(View.GONE). The hiding call already uses a named constant, but the showing calls pass a literal 0. Probably that 0 is meant as a visibility value, and View.VISIBLE is 0 on Android, so passing View.VISIBLE keeps the same value and only makes the intent readable. I use the framework constant rather than a local one because the GONE call beside it already does that.

Behaviour should not change. What I still need to check is that each of these show methods really takes a visibility argument, not some other meaning of 0. The same pattern appears in HonestActivity, ContactActivity, DealRecordActivity, DetailActivity, CurrentContactActivity and CommonAddActivity, and I update them all together. There is nothing new for a test to pin down, but a quick pass over the network-error, loading and empty states on each screen that has them would confirm they still show.